The OTP screen's failure alert is built with an opaque class, c_2, through unreadable calls (d, c, and a bare kind number 3). Other screens share this pattern. It should use the alert library's real API, so that the dialog's type, title and message are clear and easy to maintain.

When the OTP check does not succeed, OTPActivity builds a c_2 with the number 3 and calls d with the "oops" string and c with the server message. On success it starts MainActivity and finishes. The failure path works, but nothing in c_2, d, c or 3 says what it does. I will switch to SweetAlertDialog with WARNING_TYPE, setTitleText and setContentText. The mapping of 3 to the warning type follows the LoginActivity pattern, and in GasFragment 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. Using the named constant is better than keeping the magic number.

LoginActivity has the same failure dialog and needs the same edit. Other screens also move off the short names, so the library dependency probably needs to be declared in the build, which still needs a look. The success path stays the same. A test should trigger a failed OTP response and check that a warning alert appears, titled with R.string.oops and carrying the server message.